The goods-details binding keeps a local `gone` variable whose only job is to hold View.GONE for a single ternary that picks the extension button's visibility. It is needless indirection. I want that visibility expression to read plainly and behave exactly as it does now.

Right now, inside the block guarded by `(dirtyFlags & 0xbL) != 0`, the binding assigns `int gone = android.view.View.GONE` and then uses it only once. That use is when it computes `extensionVisibility` as VISIBLE when `extensionButtonShow` is true and `gone` otherwise. The alias adds nothing, and a reader has to check that it really is GONE. The inline comment already states the intent as `View.VISIBLE : View.GONE`. The fix is to drop the local and write the constant directly, so the code matches the comment. The result is the same.

The mine-center binding gets the same kind of cleanup. There `itemRole0Int8` duplicates `itemRole0ViewGONEViewVISIBLE`, and llVipBalance should use the existing value. Nothing here changes behavior. A test should only confirm that the extension button is VISIBLE when `extensionButtonShow` is true and GONE when it is false, including when isVIP alone changes.